The contact item types are changing how they expose their unique key, and the contacts provider has to follow. The provider must still build the list with no repeats: recent entries, then bank-client phones, then the remaining phones.

Today the provider reads `uniqueKey` as a property in three places. It reads it on every LRU item, including non-phone ones. It reads it on bank-client `AddressBookContactItemPhone` entries. It reads it on non-client entries picked by index. Each key goes into `uniqueKeys`, and a phone entry is added only when its key is not already in that set. The item classes are being reworked so the key is reached through a `getUniqueKey()` call instead of a property. So every read here has to switch to that call. I could add a property that wraps the new call, but that leaves two ways to get the same value, and it hides where the key actually comes from. Calling the function directly is simpler.

All three reads must use the same accessor. If they drift apart, an LRU entry could stop matching the same number in the address book. Non-phone LRU items must expose the function too, since their keys go into the set. A test should check three things. A recent contact that is also a bank client appears only once. A duplicated non-client number appears once. A non-phone LRU key still blocks a matching later entry.